The template adapters have inconsistent, misleading parameter names. The second constructor argument is called type or layoutId although it is the item view type, and setBean's index is misspelled postion. Unify these names so readers aren't misled about what each argument means.

In BrandDiscountTpl the two-argument constructor names its int parameter type and hands it to the BaseTpl super constructor. setBean spells its index parameter postion. Sibling templates use type or layoutId for that same super argument, and what it really carries is the adapter's item view type. I'm renaming the constructor parameter to itemViewType and the setBean parameter to position everywhere. This only changes names. Java binds arguments by position, so callers and overrides are unaffected.

AddressListTpl needs the most care. It has a static field called type and a setType(String Type) setter, plus an instance field position. Its setter parameter becomes addressType, and its assignment to this.position stays qualified with this, so it still writes the field now that the parameter has the same name. In the BrandDiscountTpl code I'm touching, the index parameter isn't used, so the rename is inert there. For verification, a compile and a quick look at list binding should be enough.